When a dialog is built with setCancelable(false), it only hides the cancel button in input mode. The user can still close it with the back key or, probably, a tap outside. Builder cancelability should apply to the dialog itself, so a non-cancelable dialog truly can't be dismissed that way.

Right now the Builder stores `cancelable` and reads it in only one place, in create(): for the input layout, `!cancelable` sets `cancelBtn` to GONE. The existing comment says this outright: create() never passes the flag to the dialog. So the CustomDialog instance stays at Dialog's default cancelable state, and back and outside taps still dismiss it. Callers who asked for a blocking dialog don't get one. The fix is to call `dialog.setCancelable(cancelable)` right after constructing the dialog in create(). Relying on the underlying Dialog method is better than intercepting the back key by hand, because setCancelable covers both the back key and outside-touch cancellation.

The comment near the button-hiding logic needs updating to match. Another CustomDialog Builder has the same gap, so it gets the same call, plus a setCancelable javadoc that describes both effects. Any other copies should be checked. A test should confirm that with cancelable false, a back press leaves the dialog showing and the cancel button is gone, and that the default (true) still dismisses on back.